The select-time code, and code elsewhere, types its Compose state with unclear short names like s1_2 and c4_2 from packages such as e1 and i1. Readers can't tell what these types are. Types and imports should use the real Compose names (MutableState, TimePickerState and the like), so the code is readable and works with normal tooling.

EndTimeSupplier keeps a state holder typed s1_2<c4_2>, imported from i1 and e1. Reading its value gives the picker whose h() and f() become the hour and minute for LocalTime, so 17 and 0 give 17:00. The names say nothing, and the same aliases show up in StartTimeSupplier, SelectTimeScaffoldContent, ClearStateAction, the reset and hide-dialog actions, and other classes. From how they are used, s1_2 is a MutableState, since its value is read and written, and c4_2 is the material3 TimePickerState. I am swapping in the real types and leaving behaviour alone.

I could add a local typealias, but that keeps a second name for each type. Using androidx.compose.runtime.MutableState and androidx.compose.material3.TimePickerState directly is clearer. All files that hand this holder along have to change together, or their types won't line up. For example, SelectTimeScaffoldContent's clinicState is probably what gets passed into these suppliers. A test should check that 17 and 0 map to 17:00, and that out-of-range values still throw.